The debit card promo check returns true whenever the customer or their card info is missing, before it ever reads the "debit_card_promo" remote flag. Turning the flag off therefore does not hide the promo for those users. The flag should always win, and a missing customer or missing cards should count as having no debit card.

Right now `execute()` fetches the customer with `getCustomer(true)` and returns true straight away if the customer is null or `cards` is null. Because that happens before `remoteConfig.getBoolean("debit_card_promo")`, the kill switch is skipped for exactly those users. I could move the two early returns below the flag check, but that still skips the debit-card check and returns true on its own path. Instead I keep the customer and `cards` nullable and let the normal flow run: flag off returns false, then `customerInfo?.accounts.haveDebitCard()` decides. A null customer, null cards and null accounts then all go through the same path, and I update the comment to match.

This depends on `haveDebitCard` being callable on a nullable receiver and returning false for null. That is probably already true or easy to make true, but it needs a look before this compiles and behaves as intended. Tests should cover three cases: flag off with a null customer returns false; flag on with a null customer, or with null cards, does not return false at the debit-card check; and a customer who has a debit card still returns false.